When a user has no credit records, the credit score tile does not show today's date as its last-update date. It should read today's date followed by "更新", so users see that their score is current even when they have no activity behind it.

The credit ranking tests cover a logged-in user opening the "信用分" tile and seeing "信用良好" in the dialog. There is no coverage for a user with no credit records. For that user, the update-date text under the score probably comes from the latest record's date, and with no record to read it is likely blank, stale or a placeholder. The fix probably belongs in the backend or screen code that builds the score. When there are no records, it should fall back to today's date rather than leaving the label empty. I'd rather use a fallback than invent a fake record, so that real histories are left alone.

The test should pin down exactly the text LocalDate.now() followed by "更新". That ties the format to ISO yyyy-MM-dd, so the app's formatting has to match it. I log in as account 13800000003, which I need to check is seeded with no credit records in the test backend. I'll use awaitText because the tile loads asynchronously. A run that spans midnight could flake, but that risk is small.